Building the print-ready package for a photobook still treats each page as the old `PhotoBookPage` type. It casts every entry from `UserSelections.getPhotoBookPages()` to that class and reads its server type from there. `UserSelections` now holds `eu.braralix.fotoland.ui.photobook.display.Page` objects. The photobook product needs to read its cover and inner pages from that page type, taking each page's server-side layout from the page's layout name. Without this, photobook orders cannot be packaged against the current page model.

In `PhotobookProduct`, the cover comes from slot 0 of the first entry in `getPhotoBookPages()`. Every later entry, from index 1 up to the page count, becomes a package `Page` made of its server type, title and converted photo list. Each of those entries is cast to `PhotoBookPage`, and the server type is read through `getServerType()`. `UserSelections` now declares its page list as an `ArrayList` of the display `Page`, so both casts point at the wrong class. `PhotoBookPage` has to go.

This file already uses the simple name `Page` for the package-side page it builds and adds to `pages2`. Importing the display `Page` would clash with it, so I write the display type fully qualified at the two casts. The casts are now redundant given the list's element type, but they do no harm. On the display page, `getLayoutName()` is probably the same server layout string that `getServerType()` supplied. I should confirm that, because the value goes straight into the package `Page` constructor. `getTitle()` and `getPhotos()` are expected to work the same way on the new type.

The null handling for slot 0 of the cover stays as it is: an empty file name, size 0, and null width and height. Null photos in inner pages are still skipped. A test should build a `UserSelections` with display `Page` objects and check three things: the cover comes from slot 0 of the first page, each inner page carries its layout name and title, and null slots are left out of the photo lists.